Three reading and writing helpers misbehave. Trimming the history file only stops at entries more than 89 days on one side of the first dated entry, so entries far in the other direction are still kept. Reading a web address returns the wrong data instead of the downloaded content, apparently because the name also goes through the local-file-or-asset lookup. Unzipping an archive fails for a file whose folder has no entry of its own in the archive. All three should just work: trim in both directions, serve web content, and extract every file.

In the history rewrite, the loop keeps appending lines until GetDifferenceOfDate between an entry's date and the first dated entry (standardate) exceeds 89, then breaks. That comparison is signed. It is probably positive in only one direction, so an entry far on the other side produces a negative value, never trips the check and is kept. Wrapping the result in Math.abs makes "more than 89 days" mean either direction. The boundary stays strict, so exactly 89 days is still kept. The javadoc and the inline comment should say "before or after".

In read, the branch that opens the connection assigns is from connection.getInputStream(). The following local-file check is a separate if, and the comment on it says that any other name is treated as an asset. So a web name probably falls through to the asset branch and is replaced there. Making the local check an else-if of the web branch keeps the network stream and leaves the file-versus-asset choice unchanged for everything else. I could guard the later block with a null check on is instead, but else-if states the intent directly, and the comment needs "Other names" to match. I still want to look at how the web branch detects a URL, so that local paths cannot match it.

In unzip, each file entry creates only outFile, the target directory, with mkdirs. It then opens a FileOutputStream at target plus "/" plus entryName. This works only when an earlier directory entry has already created the entry's folder. If an archive lists "deep/c.txt" without a "deep/" entry, the open fails. I will call mkdirs on the parent of the full output path instead, which also covers the target directory itself. Names containing "../" must still be rejected by whatever filter already runs before this point, and I need to check that it runs before the directory creation.

For tests, the existing zip test should gain a nested file with no directory entry and assert that it is extracted. A web read test should start a local HTTP server and check that read returns the served bytes exactly. A history test with dates both before and after the first entry would pin down the two-sided limit.